The share dialog crashes when it is opened without a product, for example when sharing a Bitmap, or when a row is tapped before any product has been set. The dialog should open and close normally in these cases without crashing, and product sharing should behave as it does now.

Right now onClick dismisses the sheet and then builds the share title straight from mProductInfo.getProductTitle(). The comments say mProductInfo "must already be set" by the product overload of showDialog. The other showDialog path also reads mProductInfo.getProductId() whenever mTextView21Icon exists, and the comment there says this runs on every call, Bitmap path included. So showing a Bitmap share before any product is set throws a NullPointerException. A row tap with no product set fails the same way.

I am putting plain null checks at both sites. In onClick I return early after dismissDialog(), so the sheet still closes. In showDialog I only restore the saved toggle when a product is set. I am not changing how the product gets set, and I am not forcing the Bitmap path to supply one, because this smaller fix keeps the product flow as it is. One edge case needs a look: after an earlier product share, mProductInfo probably still holds the old product, so a Bitmap share would show that product's toggle. Tests should open the Bitmap path with no product and tap a row, and expect no crash. A product share should still restore "is_shared" plus the product id.